The friends-list section indexer reads each contact's short pinyin through an opaque accessor named h(). Its own doc comment refers to it by that name too, so it is unclear what the grouping key is. The indexer should read that value through the contact interface's descriptive short-pinyin accessor, with no change to grouping.

FriendsListIndexer walks the contact list twice, once in each of its two grouping loops. In both it casts each element to IContact, calls h() to get a String array, and takes the upper-cased first character of element 0 as the section letter. A null array, an empty array, an empty first segment, or a first char that as.a rejects all fall under "#". The IContact interface now declares getShortPinyins(). Contact overrides it to return its spelled shortNames, or the inherited value when those are null. I take that to be the same short-name spelling that h() returned, so the indexer should call it. Reading the search-oriented getPinyins() instead would change the section letters, so it is the wrong choice.

I only swap the accessor at both call sites and update the class comment. The null, empty and "#" handling stays exactly as it is. Other callers of h() across the project probably need the same rename, and I still need to check them. A test should feed contacts whose short pinyins start with lower-case letters, with null, empty or empty-first arrays mixed in. It should confirm the same sections as before, including two entries for a letter that appears in two separate runs.